The number-formatting helpers and page-visibility checks use names that are vague or overlap, such as formatMoney, formatFourDecimalsChecked and isViewPagerVisible. Callers in the trade assets screen need the clearer names so that each call site shows plainly what it formats.

In TradeAssetsMainFragment, getIsViewPagerFragmentVisible calls isViewPagerVisible. The entrust asset total gets filled in through NumberFormatter.formatMoney(assetsBean.getTotalNetAssert()), and this happens only for the first asset whose currency matches the selected money type. The formatting helpers are being renamed across the project. formatMoney on a string value becomes formatAmountString, and the context overload becomes formatAmountText. The base fragment's visibility check becomes isPageVisible. This fragment has to follow both renames, or it will not compile.

Keeping the old names around as aliases is one option. I would rather update the callers so two names for the same thing do not drift apart. The matching logic and the early return stay as they are. Only the method names change, so behaviour should be the same. A test should confirm that the total text for a matching currency is identical to what it was before, and probably that the visibility result still tracks the page state. I still need to check that isPageVisible keeps the old semantics.